The login entry screen still refers to the application-wide state by old, vague names: the screen size, the logged-in user, the save and IM-setup routines, and the login/analytics flag. The application class has been reorganised with clearer, more descriptive members, and the age picker's adapter contract changed too. This screen has to follow those changes so the project compiles again and the intent of each shared field is obvious to readers. Behaviour must stay exactly the same.

This activity reaches into MyApplication in a few places. It sizes the background image controller from MyApplication.screen at half width and half height. After a successful login it stores the parsed user in MyApplication.user, then calls saveUser() and initUserConfig(). Later it sets MyApplication.hasLoggedIn to true just before the analytics reports. The reworked application class now exposes deviceInfo (a ScreenInfo), currentUser and analyticsFlag, and other screens such as PublishDynamicActivity already use deviceInfo.width and dp2px and currentUser. So this file no longer compiles until it is brought in line.

I am keeping this to a rename. I will not add local helpers or wrappers, because every other caller talks to the static fields directly. The login path maps saveUser to saveUserData and initUserConfig to setupRongIM, and the order stays the same: assign the user, persist it, then set up the IM client. The broadcast intent and the date preferences that follow need no change. I still want to confirm that setupRongIM does everything initUserConfig did, and not only the IM wiring. If it does less, login could quietly stop initialising some per-user state.

The anonymous age adapter overrides getCount(). It carries @Override, so the wheel adapter interface probably now declares getItemsCount(). That method needs the same rename or the build breaks. The body still returns ageLabels.length, which is 53. To verify, I would build the project, log in, and check four things: the current user is saved, the IM connection comes up, the background loads at half screen size, and the age wheel still lists every label.